The promo-label mapping (new, popular, editor's choice) is defined in the track-items helpers, which makes this file depend on the app's resource class and the catalogue promo enum. Another class only forwards back into it. The mapping should live in one place outside this file. Search rows must keep showing the same promo labels.

Right now `promoLabel` maps each `PromoType2` value, `NEW`, `POPULAR` and `EDITOR_CHOICE`, to a string resource and resolves it with `context.getString`. `searchedTrackItem` calls it only when `track.promoType` is non-null. Separately, `t_2.G0` is a thin wrapper that just calls `TrackItems.promoLabel`. So the one piece of resource-bound logic sits in this tab file, and that is the only reason it imports `R` and `PromoType2`. I want this file free of both. I'll delete `promoLabel` and have `searchedTrackItem` call `com.facebook.login.t_2.G0(it, context)` instead. I use the fully qualified name because the name `t_2` is unclear and could be confused with the other class.

The forwarding `G0` in that other `t_2` has to go, since it would point at a function that no longer exists. I still need to confirm that `com.facebook.login.t_2.G0` takes `(PromoType2, Context)`, returns `String`, and covers all three promo types. I also need to search for any other callers of `promoLabel`. A test should check that each promo type still gives the same label text on a search row, and that a track with no promo type still gets a null label.